Group search misbehaves in two ways. Text typed into the search box goes into the query string raw, so characters like spaces, "&" or "#" break the request or change its meaning. When a search finds nothing, the list keeps showing the previous results. The side letter bar is hidden for short lists but never comes back for long ones. Results and the side bar should always match the latest search.

The search click handler strips any literal "&keyword=" from editcon and appends the rest straight onto the cgroup.ashx selectgroups URL. Reserved characters are not escaped, so an "&" splits the parameter and a space or "#" mangles the request. I'll wrap the stripped text in Uri.encode, which needs the android.net.Uri import. I keep the existing "&keyword=" stripping.

In Bind, initSort probably runs only while rows are being built. When the reply succeeds with zero groups it is never called, so SourceDateList and the adapter still hold the old results. Calling initSort with the empty list when GroupModellist.size() == 0 clears them. I'll update the initSort comment to say it runs on every successful reply, not only when rows arrive. The side bar is set GONE below 20 items but never set VISIBLE again, so after one short result it stays hidden for good. An explicit else branch fixes that. Tests should cover a query containing "&" and a space reaching the server intact, an empty result clearing the list, and a search with 20 or more groups after a short one bringing the side bar back.